On the purchase screen, merging the lists and then adding a product shows the separate lists again, yet deleting one of them still wipes every list. Also, after deleting the merged card, adding a product brings back the old lists. Each action should affect only what is on screen.

In PurchasePresenter, sumState marks the merged view. While it is set, deleting a purchase calls purchaseInteractor.deleteAllPurchases(). Saving a product in the add flow calls view.showPurchases(models, ...), which returns to the separate cards, but it never resets sumState. So the next "Delete list" on any single card still removes everything. The reverse problem happens after deleteAllPurchases: its success callback only calls view.showEmptyView() and leaves models holding the deleted lists. The next add then shows them again next to the new product.

I want to keep the existing flag and not add a separate mode. In the save success callback, I set sumState = false right where the separate lists are shown again. In the delete-all callback, I reset models to a new empty ArrayList before showing the empty view. The test should merge two lists and add a product. It should check that three cards appear, and that deleting the first card leaves two stored lists with "Okroshka" first. It should then merge again, delete the merged card, and add Milk. At that point it should expect one stored list and one card reading "Milk — 1 л".